When the playlist store reports a failure without throwing, loading a playlist leaves the status at LOADING. The "playlist not loaded" broadcast then tells receivers LOADING, which looks like work still in progress rather than an error. A store failure should be reported as ERROR_LOADING, like other load errors. Separately, after a playlist expansion is cancelled and the cancellation error is broadcast, the service should stop handling that request instead of going on.

Right now loadPlaylist sets STALE or FRESH when the store finishes. Exceptions give NOT_FOUND or ERROR_LOADING. When storage reports isFailed() without an exception, no branch sets a status, so it stays LOADING. The method's doc comment and the comment next to the BROADCAST_PLAYLIST_NOT_LOADED extra both admit this, and they present LOADING as a legitimate "failed" reason. Receivers then can't tell a failure from an in-progress load. I'll add an else branch that checks storage.isFailed() and sets ERROR_LOADING. Cancellation still leaves LOADING, as it does now. I'll rewrite both comments to match: failure maps to ERROR_LOADING, and only cancellation keeps LOADING. I won't invent a new status, because the failure means the same thing to a receiver as an IOException-driven ERROR_LOADING.

In the expansion path, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError. Because the branches form an if/else-if chain, the other branches in it already don't run. Still, whatever follows the chain inside that block would run after the cancel. I'll add a return right after broadcastError so a cancelled expansion ends there. Before relying on that, I still need to check what code follows the chain.

Tests should check three things. First, a store that reports failure yields ERROR_LOADING in the not-loaded broadcast's EXTRA_STATUS. Second, a cancelled store still leaves LOADING. Third, a cancelled expansion broadcasts exactly one error and produces no further output.